The restart lambdas that capture a zero-argument callback, such as the on-dismiss or click handler, declare that callback with the project's own `diY<Unit>` type rather than Kotlin's standard no-argument function type. This means callers elsewhere cannot simply pass an ordinary Kotlin lambda or function reference. The capture classes need to accept and store the standard Kotlin zero-arg function type consistently across all of them. Then the handler flows straight from caller to recomposition without a project-specific wrapper, and nothing else about how the content re-renders should change.

Today `ComposeLambda` holds `val$content` as a `diY<Unit>`, and it takes that type in its constructor. Both `invoke` and `doInvoke` copy it into a local named `onDismissRequest` before re-running the captured call. Sibling classes follow the same pattern: `ColumnButtonContent.factory`, `ContentForwarder$Restart.capturedBlock`, and the `$content` fields of `ComposeBlockLambdaA` and `ComposeBlockLambdaB`. What `diY` actually is stays unclear from the name. It is used only as an opaque no-arg Unit callback, so the standard `Function0<Unit>` from `kotlin.jvm.functions` says the same thing in a form any Kotlin caller already produces.

I retype the field, the constructor parameter, and the locals in both `invoke` and `doInvoke` together. The comment above `doInvoke` says the two bodies must stay in step. The other restart classes get the identical treatment, and where they import `app.ui.diY` explicitly, that import goes. I deliberately don't wrap or adapt at the boundary. A shim from `Function0` to `diY` would keep two names for one concept. The callers and the composable functions these lambdas re-invoke probably still take `diY`, so they have to move to `Function0` at the same time or the arguments won't type-check. I need to check every call site that constructs these classes.

Behaviour should be unchanged, because only the declared type moves. The changed/defaults ints, arity 2, and the other captured fields keep their current handling. A test should confirm that a restart of each lambda passes the same callback instance back into the composable, and that invoking it still runs the original handler.